Components that only hold an AgentContext, such as match-point lookup, entry-point interceptors and the transaction context holder, cannot reach the instrumentation registries, the configuration channel or the per-thread transaction state through it. They rely on the BCI engine accessor instead. The context should expose these directly so the engine handle is no longer needed.

Today MatchPointLookup, SQSEntryPointInterceptor and TransactionContextHolder reach the rule, context and instrumentation registries by calling getBciEngine() on the monitor or agent context. The AgentContext interface already imports InstrumentationContext, and that type offers the same registry accessors. So I am adding getInstrumentationContext() to AgentContext and moving those callers onto it. MatchPointLookup keeps its null guard and returns NONE when the context is null. I am also adding getConfigurationChannel(), isDisabled(), isInTransaction(), setCurrentTransaction(TransactionContext3) and clearCurrentTransaction(). That lets services ask the context directly instead of going through separate collaborators.

Every class implementing AgentContext, including test doubles, now has to provide these methods. I still need to check each one, along with the services being renamed alongside, such as JmsTransactionService. A test should confirm that registry lookups through getInstrumentationContext() resolve the same rules and bindings as before. It should also confirm that setting and then clearing the current transaction flips isInTransaction().